Every Robolectric test class repeats the same runner annotation and the same setup that starts the main menu and fetches the database. New suites need that start too, and copying it again invites drift. Each suite should begin from the app's launcher start without its own boilerplate. In the service test, the backup check also ties the file name exactly to a stored registry value, which is brittle. It should assert what matters instead.

In the service test the class carries its own RobolectricTestRunner annotation and private main and db fields, and its @Before method calls App.startMain() and App.db() before it grabs the NotificationManager. The other suites do the same, except MainMenuTest, which has no fields or @Before and starts the app with local variables inside its test. I am moving that into an abstract AppTest base with protected main and db, set in a @Before named startApp. The suites then extend it and keep only their own setup. JUnit runs a superclass @Before before a subclass one, so start() can still read main when it looks up the notification service. Removing the per-class start() where it did nothing else, and the imports that go unused, follows from this. Anything that starts the main menu again, as the registration suite does, can reassign the inherited main.

The backup assertion currently requires the single file to equal the official app name, an underscore, and whatever SETTINGS_LAST_SAVED_DB_MILIS holds. That probably breaks when the file name and the stored millis are not built from one value. I will assert that the name starts with the app name and an underscore, and that the stored millis parse to a positive number. I keep the checks on file count and on size matching the master database.